The name-input screen no longer matches its layout. Other view IDs were renamed across the app: the back button is now `mIcon` inside the title-bar binding, and there are new names for the input field, the submit button and the tip text. This fragment still uses the old names, so it stops compiling. It needs to work with the renamed layout while behaving exactly as before.

Right now `InputNameBaseFragment` wires `titleBar.back` to finish the activity. It routes the keyboard enter action from `inputName` to `confirm.performClick()`. It submits the trimmed text of `inputName.editText` through `onNameSubmitted`, and `showTip` writes to `tipText`. The layout behind `InputNameBaseBinding` probably renamed these views. The title bar include is now reached as `titleBarBinding`, its icon is `mIcon`, and the others are `inputLayout`, `save` and `inputHint`. Other fragments are moving their back buttons to `mIcon` the same way, so this is one more piece of that sweep. I'll rename the references rather than add aliases or keep old IDs in the XML, because the generated binding names come straight from the layout.

The behaviour has to stay the same in every case. Enter still goes through the throttled click on the submit button, which I'll check for in `save.performClick()`. Text is still trimmed, so input of only spaces arrives as an empty string. A null or empty tip still sets the hint to GONE. I'll also update the comment that says "confirm button" so it says "save button". A test should check that the back icon finishes the activity, that enter submits the trimmed name, and that an empty tip hides `inputHint`. I still need to check the layout XML to confirm the new IDs.